The photo detail screen and the comment screen coordinate their comment-reload handshake using the bare number 1050, typed separately in several places in both screens. That is easy to break if one side changes. The value should be defined once and shared by both screens so they always agree.

Right now PhotoInfoActivity calls startActivityForResult with the literal 1050 and matches `case 1050` in onActivityResult. There it reads the "shifoupinglun" extra and reloads the comments when it is true. CommentActivity passes the same literal to setResult in two places: the close click handler and onKeyDown for the back key. Nothing ties these four literals together. A typo or later edit on one side would quietly stop the reload, with no compile error. I'll move the value into the shared IntentCode class in the base package as PHOTOINFO_COMMENTCODE and reference it at all four sites. This is better than a private constant in either activity, because both screens need it and IntentCode is the natural home for request codes.

CommentActivity needs the IntentCode import. PhotoInfoActivity's imports still need a look. Using the constant in a switch case means it must be a compile-time constant, so it has to be declared static final with a literal value. The comments that mention 1050 can stay as long as the constant keeps that value. A test should check that closing CommentActivity, by the button or by back, returns to PhotoInfoActivity and triggers the reload when a comment was posted.